Other parts of the document model (list numbering, the document writer, editing code that walks stories, cells and sections) need to ask a paragraph questions in their own terms, and the paragraph class cannot answer them yet. They need to know whether the paragraph is a list item, whether it restarts numbering or uses picture bullets, and what its list label is. They need its paragraph properties and the run formatting of its mark, its enclosing section, cell, row and story, and where it sits among them. They need to know whether it holds text or only blanks, and they need to clone it, refresh its list label and write it out. Today that code cannot be built against the paragraph.

ContentBlock, which extends ParentElement, already holds most of what these callers want, but under other names. Character and list formatting come through getCharFormat, whose getList and getListLevel give the list and the level. The list label is cached in what getTableFormat, hasTableFormat and flushTableFormat manage. Paragraph properties sit in propertyMap and the mark's run formatting in attributes. The tree position comes from getGroup, getElementBase, getAncestorByType and the various is-last helpers. Nothing speaks the paragraph vocabulary that the writer and list code use.

I plan thin package-private delegating methods rather than renaming the existing ones. Other code in the project probably already calls getCharFormat, getGroup and the rest, and renaming would spread the change much wider. Several callers also expect different names for the same thing: getParagraphProps, getParagraphProperties, getProperties and getMetadata all return propertyMap, and several getters return attributes. So aliases are the cheapest way to satisfy each call site. Some existing names fit their new meaning poorly. For example, getFirstRun returns the enclosing section through getGroup, and isEndOfSection goes through isFirstListItem. For the methods where the mapping is not obvious from the name, I add a short comment saying what they actually return, so nobody reads the names literally.

A few methods need real logic instead of pure delegation. restartsNumbering and needsPictureBullets must treat a missing list level as false, because getListLevel can return null for a paragraph that is not in a list. isStartOfCell, isFirstInContainer and isLastInContainer compare this paragraph against getParentNodeOrAncestor's first or last child, and must return false when there is no parent. isStartOfCell additionally requires that parent to be an OdfTableCell. isEndOfStory does the same check against getElementBase's last child and guards a null story. isClosed returns true only when a parent exists and this paragraph is not its last child. hasStyle treats style level 0 as the default. isBlank trims the child text, so a paragraph of spaces and breaks counts as blank, while hasText only checks for a non-zero length.

Containment tests use getAncestorByType with fixed node type numbers. The comments record that 5 means a table and 6 a row, getCell uses 7, and isInComment and isInFootnote use 19 and 20. getChildByType and getItem also look among ancestors and not children, because their callers pass a story type and want to know whether the paragraph lies inside one. I note that in a comment, since the names suggest otherwise. applyRunProperties copies each non-null argument before storing it, so later edits by the caller do not leak into the paragraph. cloneNode casts the result of deepClone back to ContentBlock.

Outside this class, DocWriter needs visit and leave overloads that accept this paragraph, because writeTo calls visit and then leave. That needs a look, along with the long throws clause, which should match what those writer methods declare. The ancestor type numbers should be checked against the node type constants the rest of the model uses.

Tests should pin down the following. restartsNumbering and needsPictureBullets return false for a paragraph with no list level. isBlank is true for whitespace-only text, and hasText is false for empty text. isClosed is false for the last child and true when a sibling follows. isStartOfCell holds only for the first child of an OdfTableCell. isEndOfStory handles a paragraph with no story. Changing an argument after applyRunProperties leaves the paragraph unchanged. writeTo produces visit followed by leave on the writer.